The famous-doctor screen test breaks whenever the number shown in the first doctor row's item_xm_mingdoctor_tv_6 field changes, because it expects exactly "211". That value probably comes from live data and drifts. The test should still check that the field holds a number, without depending on its exact value.

In DoctorScreensTest, the famous-doctor check waits for one row, then asserts the title-bar city, the achievement text, and that item_xm_mingdoctor_tv_6 reads exactly "211". After that it pulls up to refresh and waits for the "没有更多数据！" toast. The city and achievement text are descriptive and likely stable. tv_6 looks like a count, such as consultations or follows, that probably changes on the backend, so a fixed literal makes the test fail for reasons that have nothing to do with the screen.

I'll swap the equality for a check that the text matches \d+. That still catches an empty field, a placeholder, or a wrong view being bound, but no longer pins one number. I'm not loosening it to just "not empty", because that would let non-numeric text through. A lower bound of some kind would also depend on guessing the data. Because of the regex, text with separators or units, such as "1,234", would fail, so I need to confirm the raw count is shown. The other assertions stay as they are, and the test needs assertTrue available.